The AdBlockButton composable, like other screen code here, checks its parameter for null through an unclearly named helper, t1.g_2.d. The null check should instead use Kotlin's standard runtime intrinsic, so the code reads clearly and matches the rest of the project as it moves to real library names.

Right now AdBlockButton calls t1.g_2.d(onClicked, "onClicked") before it starts its restart group with parentComposer.t(-1006597105). From how it is used, that helper is probably a null check that names the parameter. The same call shows up in the button-content lambdas, RateDialog and the lifecycle observer. Those places are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard name for this exact check. So I import Intrinsics here and swap the single call. The argument and the message string "onClicked" stay the same. Nothing else in the function changes: the dirty-bit handling under mask 14 and the composer calls are untouched.

I prefer the standard intrinsic over keeping or wrapping the unclear helper, because it says what it does and it matches the other files. One thing still needs a look: whether t1.g_2.d has any other callers or side effects before it can be retired. A test should confirm that passing null for onClicked still throws a null-pointer style exception that names "onClicked".